Updating or deleting a single record by its URI with a selection like "type = ? OR type = ?" hits other records too, because the id condition binds only to the last OR term. Updates also never tell content observers, so views showing the data go stale. Only the addressed record should change, and observers should hear about updates as they do for deletes.

Right now appendIdSelection joins the caller's selection to the id clause with " and " and nothing else. Because SQL's AND binds tighter than OR, "type = ? OR type = ?" turns into "type = ? OR (type = ? and _id = n)". So a URI that names one record can match every record of the first type. The fix is to put the caller's selection in parentheses before appending the id clause. The null case stays as it is. The doc comment needs the new example too. Since delete probably goes through the same helper, it gets the same fix.

Separately, update never calls notifyInformationChanged, and the comment says so outright, while delete does notify. I'll notify after the switch in every case, the same way delete does, including an unmatched URI that leaves the count at -1. The test should insert two records of the same type. It should then update the first by its URI with an OR selection and check three things: the count is 1, the other record is untouched, and a registered observer fires exactly once. Deleting by the same URI and selection should then remove only that one record.